The student registration screen does not build or work as it should. None of its view-bound fields names the layout view it should bind to. Its calls into the preferences helper, the HTTP response and the site-picker library use short, unclear method names instead of those libraries' named methods.

I want the screen to compile and behave as intended. The send-code button, register button, code, email and password fields should bind to their views. The stored register language should be read and saved. Server responses should be parsed. The site picker should open with the current site selected.

Right now each `@BindView` in `RegisterFragment` carries no view id. The view-binding step therefore cannot know which views `btSendCode`, `btnRegister`, `etCode`, `etEmile` and `etPw` belong to. Other calls in the fragment also use one-letter names whose meaning is unclear. `initTitle` reads `SPUtils.d(SPUtils.b(), "sp_register_page_frist", "false")`, and `saveLocaleLanguage` writes with `SPUtils.f(...)`. The two network callbacks read the payload with `response.a().string()`. The site picker is built through `.c`, `.i`, `.j`, `.h`, `.a`, then filled and shown with `D` and `w`. From the arguments I can tell what each is meant to do: read a string with a default, write a string, take the body, set cancel text, submit text, title and selected index, build, set the options and show. They are just not the names these libraries offer.

The fix is to bind each field to its layout id and to call the libraries by their real names. The ids are `R.id.bt_send_code`, `R.id.btn_register`, `R.id.et_code`, `R.id.et_emile` and `R.id.et_pw`. The calls become `SPUtils.getString`/`putString` with `getDefaultSharedPreferences()`, `response.body()`, and `setCancelText`, `setSubmitText`, `setTitleText`, `setSelectOptions`, `build`, `setPicker` and `show`. I could bypass the binder with `findViewById`, or wrap the unclear calls in local helpers. Either way the fragment would differ from the rest of the codebase, and the same problem would stay in every other screen. Naming the real methods keeps behaviour identical and makes it readable.

Some details must not drift. The preferences key `"sp_register_page_frist"` and the `"false"` default stay as they are, so a language code saved earlier is still found by `initTitle`. The id `et_emile` keeps its spelling, so it has to match the layout exactly; I need to check the layout file. `selectedIndex`, the empty title and the site names passed to the picker do not change. The success check on `is_success` also stays the same, both for the numeric 1 and for `"1"`. `response.body()` could be null, and `.string()` would then throw. That throw happens inside the existing `try`, so how it is handled depends on that block, and I should look at what it catches.

The same pattern appears elsewhere, so those places need the same treatment in the same pass, or the build still fails. `NewForgetPasswordFragment` has empty `@BindView()` annotations and calls like `ResUtils.n`, `CountryOrRegion.f` and `Sentry.f`. `ReserveFragment` has bare `@BindView` fields and `broccoli.b(...)`. `FixOrderItemViewModel` in Kotlin uses the same picker builder and `EventBus.getDefault().l`; there the builder needs an explicit `build<String>()`. There are probably other screens with the same issue that I still need to look at.

A test should check several things. The fragment should inflate with every bound field non-null. A language saved through `saveLocaleLanguage` should be read back by `initTitle`. With nothing stored, the read should yield `"false"`. A stubbed response whose `is_success` is 1, and one where it is `"1"`, should both take the success path. The site picker should open with `selectedIndex` preselected and the confirm and cancel texts from resources.